The Robolectric job tests, including the security and privacy one, leave state behind when a test finishes, so later tests in the same run can see it and behave differently. Each test should start clean, whatever order the tests run in.

SecurityJobsTest, like the other job tests, only has @Test methods. Nothing runs after each test to undo what the helpers in YixinTestSupport set up, such as a logged-in session and started activities. Whatever the first test leaves probably carries into the next one. The new DeepLinkTest already calls closeAll() between two registerAndLogin calls in the middle of a test. That suggests closeAll() is the shared way to shut that state down.

I'll add a JUnit @After tearDown that calls YixinTestSupport.closeAll(), and import org.junit.After. I'll put it in every job test class, not only this one, so no suite depends on running first. I'm not doing the cleanup at the start of each test, because a test that fails halfway would still leak state until the next one ran. The test to pin this down: run the security tests together with the others and in varied orders, and check each one passes alone and in the suite.